Opening the word download dialog for a topic with fewer than sixteen words crashes the background download thread. Short topics should download normally and handle every word they contain. Topics with sixteen or more words should behave as they do today.

In downloadFiles, the JSON is parsed on the main thread into lstElementWord, and then a worker Thread loops idx from 0 until 16, checking stopThread on each pass. The bound is a fixed literal, so a topic list with fewer than sixteen entries indexes past its end and throws inside the worker, where nothing catches it. The cleanest fix is to bound the loop by minOf(16, lstElementWord.size). That keeps the sixteen-entry cap for long lists and stops at the real end for short ones. I prefer this to guarding each access or catching the exception, because the loop body stays unchanged. The comments need updating so they no longer describe the short list as a crash case.

Progress still counts a finished card as 25 percent. A list with fewer than four downloadable images therefore probably never fills the bar, and whatever waits on completion still needs a look. A test should open the dialog under Robolectric with a short topic such as topic_fruits.json and install a default uncaught-exception handler. It should give the worker time to reach the end of the list and then assert that no throwable reached that handler.